In the chat view model, reloading or re-observing a non-peer channel's message count leaves earlier count observations running. Each one keeps collecting and updating state alongside the newest. Only one message-count observation should be active at any time, so stale updates and wasted work stop.

Today, for a channel that is not a peer channel, the state-update path calls observeMessagesCount. That function launches a new collection of channelInteractor.getMessagesCount for channel.id and assigns the job to messagesCountJob, overwriting the old reference. The existing comment admits this: only the newest job can be cancelled, so any earlier job keeps collecting. That means duplicate emissions, possibly interleaved updates to state, and work that lasts until the scope ends.

The simplest fix is to cancel messagesCountJob before reassigning it, inside observeMessagesCount itself. That way every caller gets the guarantee, not just this one call site. The null-safe cancel covers the first call, when no job exists yet. I also rewrite the comment at the call site to say that a running job is cancelled first. A test should call the observation path twice and check that the first flow collection is cancelled, so that an emission from the old flow no longer changes state.